Image loading across the app goes through an unreadable entry point, g_2.a().a(...). It is hard to read, and it is tied to a cryptic class name. Every screen that shows a remote picture should call the image loader through its normal public API, and the behaviour should stay as it is now.

In PublicNumAdapter, a non-empty picurl makes the image visible and hands the URL, the ImageView and MyApplication's avatarOptions to g_2.a().a. An empty or null picurl hides the view. The g_2.a() call is probably a singleton accessor and the second a is probably the display call, but the names say nothing. The same pattern appears in many adapters and activities. I am replacing it everywhere with ImageLoader.getInstance().displayImage, with the same three arguments in the same order. Only the calls and their imports change. The visibility checks, the default-header fallbacks and the option objects (avatarOptions, and roundedCornerOptions in SearchAdapter) stay as they are.

I am not wrapping the call in a helper of our own. A direct library call is clearer, and it matches how the options are already passed. I still need to check two things. First, that MyApplication's options and the loader initialization are built from the com.nostra13 classes, so the argument types match. Second, that the dependency provides ImageLoader. Other files change as well and need the same swap, and a project-wide search for g_2 should come back empty. A smoke test should confirm that avatars and list images still render, and that empty URLs still hide the view or show the default.